The splash screen's remote-config completion listener no longer matches the splash activity. It writes three static ad-pacing fields that the activity does not declare: a countdown timer, a maximum ad count and a gap between interstitials. It also implements a callback interface and calls task methods whose names give no clue to their purpose. The activity has moved to standard AndroidX and Play Services Tasks types. The listener needs to match it so the code builds and the fetched interstitial cooldown, maximum count and interval reach the activity's settings.

The listener implements d.e.b.b.g.c_2<Void>, and its callback is a(d.e.b.b.g.h_2<Void>). Only when task.l() is true does it do anything. In that case it reads the remote config info, swaps the cache's task field under the cache's lock with f_2.d(...), and chains d.e.d.v.a_2 through an unclear .d(...) call. It then sets activity.configLoaded and parses three integer keys into SplashActivity.interCountDownTimer, interMaxAdsShow and interGapBetweenTwoInter. SplashActivity declares none of those three fields. It now has cooldownTime, adInterval and maxAdCount. Its fetch chain uses Tasks.call, continueWithTask and onSuccessTask, and it passes this listener to the end of that chain, so the listener has to be a Play Services OnCompleteListener<Void>.

The interface and method names in the current code are unclear, so I am moving the listener onto the public Tasks API. It will implement OnCompleteListener<Void> and override onComplete(Task<Void>). The success check becomes task.isSuccessful(), the cache assignment uses Tasks.forResult, and the chained call becomes onSuccessTask on the same executor with the same a_2 continuation. I am keeping the synchronized block on the cache and the success-only guard exactly as they are. The comment promises that configLoaded keeps its old value on failure, and that promise should still hold.

For the fields, I am mapping by meaning rather than by position. ginter_CountDownTimer goes to cooldownTime, whose default of 30000 looks like a timer value. ginter_max_inter_ads_show goes to maxAdCount, and ginter_gapbetweentwointer goes to adInterval. The alternative would be to add the old names back to SplashActivity. I am not doing that, because other code such as MainActivity is already moving to the new static names, and two sets of fields would split the state.

The parsing stays as it is. Integer.parseInt still throws on an empty or fractional value, and that is outside this fix. I still need to check that nothing else reads the old three names. A test should cover three things. A successful task should set configLoaded and fill cooldownTime, maxAdCount and adInterval from the three keys. A failed task should leave configLoaded and the defaults untouched. A non-integer value for one of the keys should surface as a NumberFormatException.